The slide menu screen's "加入购物车" (add to cart) action still opens the older product SKU picker. Other screens, such as shop search and product details, are moving to the newer SKU selection dialog. The slide menu should open the same dialog when adding a product to the cart, so users see consistent spec selection and cart behaviour everywhere.

Right now showAddToCartDialog in SlideMenuActivity builds a ProductSkuDialog from com.selrorex.proxzwds.utils.dialog. It passes the title "加入购物车", the product image and name, a "min-max" price string, the property and SKU lists, the quantity and the custom field list. It then attaches an AddCartConfirmListener through setOnConfirmListener. ShopSearchActivity and ProductDetailsActivity are switching to SkuSelectDialog2 from utils.sku, so this screen would be the odd one out. I will swap the import and the construction for SkuSelectDialog2 and keep the same argument order. That constructor appears to accept the same nine-argument form that ShopSearchActivity uses, with no storeId or productId.

The new dialog exposes setCallback rather than setOnConfirmListener, so the old listener doesn't fit. I need a callback class in the style of the one ShopSearchActivity uses, here named CustomFieldDialogListener2, that holds the activity and the dialog. It probably needs to be created or adapted alongside this, and I still have to check what it does on confirm, so that the add-to-cart request and the custom fields still go through. The raw animation id 2131296451 stays unchanged. A test should open the slide menu's add-to-cart flow, choose a spec combination, confirm, and check that the chosen SKU and quantity reach the cart. It should cover a product with custom fields and one with a single SKU.